When the remote file-service proxy builds its service URL, the eteamsId is put into the query string as-is. An id containing characters such as spaces, ampersands, plus signs or non-ASCII text yields a malformed or misread URL. The id should arrive at the server intact.

The proxy factory bean adds "?eteamsId=" to serviceUrl when eteamsId is not blank, and then appends the raw value. Any character that is reserved in a query string changes how the server parses the URL. An ampersand would split the value into another parameter, and a plus sign would probably decode as a space. Non-ASCII characters can also fail or turn garbled. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it. That is the standard form encoding that servlet containers decode for query parameters. The method that throws UnsupportedEncodingException is fine here because the block already catches Exception and logs it.

URLEncoder turns spaces into "+", which servlet parameter decoding reads back as spaces. It is still worth checking whether the receiving side reads the value through getParameter or parses the raw query string, since the raw query would need decoding of its own. Double encoding is a risk if a caller already passes an encoded id, and that is worth a look too. A test should build the URL with an id containing "&", "+", a space and a non-ASCII character, then assert that the server reads the original value back. A plain alphanumeric id should come out unchanged.